The event blocker cannot say whether a block list has been fetched at all, or whether the last fetch belongs to the current session. Callers need both answers so they can decide when the block list must be refetched, such as on a first launch or when the advertising ID changes.

Right now the `DefaultEventBlocker` update path stores the categories, the block-all flag as `isDebugMode`, and `eventBlockUpdatedTimestamp`. It records nothing about which session the fetch happened in. Callers have no way to tell a stale list from a fresh one. I'll add `isNewSession()` and `isSessionChanged()` to the `EventBlocker` interface. "New session" is simply `eventBlockUpdatedTimestamp == null`, because that timestamp is only set once a list has arrived. For the session, I'm using `advertisingId` as the identifier. I save it into a new `eventBlockSessionId` setting at the same moment as the timestamp, then compare the two.

This needs a nullable string preference in `AttributionCache` and its implementation. There is an edge case: if the advertising ID is null both before and after, the session counts as unchanged. Also, before any fetch, `isSessionChanged()` is true whenever an ID exists. Tests should check that after a fetch both methods return false, and that changing the advertising ID makes `isSessionChanged()` return true.